ImageViewFit crashes when it is measured before any image is set. onMeasure reads the drawable's intrinsic size without checking that a drawable exists. The view should measure normally until a drawable is set, then size itself to keep the image's aspect ratio.

Right now onMeasure takes the width from the spec and computes the height as drawable.intrinsicHeight * width / drawable.intrinsicWidth. It never checks whether drawable is null. A freshly built ImageViewFit has no drawable, and a layout pass can come before the image loads. In that case the dereference throws. The KDoc even says the drawable must already be set.

The simplest fix is to hand off to super.onMeasure when drawable is null, so the view measures as a plain ImageView. I prefer that to inventing a height such as zero or the spec size, because ImageView already handles every spec mode sensibly. A drawable whose intrinsic width is zero or less would still break the division. I'll keep that requirement and say so in the KDoc rather than widen this change. A test should build an ImageViewFit with no image, measure it with an EXACTLY 1080 width and an UNSPECIFIED height, and check that measuredWidth is 1080 without throwing.